Our activities tell apart presenter results by checking raw integers such as 30, 32, 33, 35, 50, 52, 53 and 100 in handleMessage. Nobody can tell what a number means without opening the presenter. This makes it easy to mismatch codes when adding a request. The splash screen and the other screens should refer to these result codes by shared, meaningful names. Behaviour must stay exactly the same.

In the splash screen, handleMessage switches on message.what. Codes 35, 32, 33 and 100 each set one of mIsImagePreRequestFinished, mIsEquipmentTypeRequestFinished, mIsProvinceRequestFinished and mIsVersionRequestFinished and then call forward(). Any other code is ignored. The same bare numbers appear in the login, password, feedback, partner and equipment screens. Across these screens and the splash screen, 30 means generic success, 31–35 are numbered successes, 50–53 are submit results, and 100 is the version check finishing. I'll replace the literals with constants in a shared params class next to AppParamConst. Putting them there, rather than in per-activity constants or each presenter, lets the presenters that send the codes and the activities that read them agree on a single definition.

The constants must stay compile-time ints, or the switch cases won't compile. Each name must map to exactly the old value: 35, 32, 33 and 100 here, plus 30, 31, 50, 52 and 53 elsewhere. If any of these values drifts, a splash flag never sets and that case's forward() call never fires. The presenters that send these codes probably need the same treatment, which still needs a look. A test should send each code to handleMessage and check that the right flag flips and that other codes do nothing.